The comment above the EnrollDto serializer's element writes says elements are skipped "unless z returns true". No z exists in the code, which calls shouldEncodeElementDefault. Readers can't tell what the comment means. It should name the real method.

The serialize method opens a structure on the encoder. It writes gateway at index 0 only when output.shouldEncodeElementDefault(serialDescriptor, 0) is true or gateway differs from "". The comment above describes this skip-unless-forced rule, but it names the condition as "z". Nothing called z appears around here. The check actually invoked is shouldEncodeElementDefault. A reader comparing the comment with the if statement would have to guess that they mean the same thing.

The fix is to change the comment only. I replace "z" with shouldEncodeElementDefault and rewrap the lines. The description of default skipping and round-trip equality stays as it is, because the code still behaves that way. Sibling serializers such as EnrollRequest and LessonDto, plus a few other comments, have the same leftover short names. I fix them together so the wording matches across files. Since no behaviour changes, no test is needed. At most, existing round-trip serialization tests should still pass.